The game test base can drive the menus, but it gives no way to play a level. Today a test has to go through the menu, the difficulty choice, the scenario screen and the story screen just to reach a level. After that, every tap on the HUD's action panel and on the level's edges and nodes has to be worked out by hand. We want tests that start a chosen level directly and then cut edges or use actions on nodes. That lets the suite cover winning, losing and star saving, and lets it check that every shipped level can be won by its own hints.

Right now the base class resets some static state before each test. That covers Spider.MOVING_COUNTER, Bug.PANIC_COUNTER, MenuScene.mState and Configuration.isFullVersion. It also has generic helpers for finding sprites and tapping them. It has nothing that knows about levels. A test that wants to play one has to walk the whole menu. LevelsTest needs that for one case, but it also wants to loop over every scenario and every level number, and going through the menu screens for each of those would be slow and fragile.

The first helper should start a level the way the menu does. It sets LevelsHandler's current scenario, fetches the level with getLevelByNumber, and pushes a new GameScene through setScene with StateAction.PUSH. It then runs the engine for a while so the scene settles, and returns the scene cast to GameScene. This skips the story screen on purpose. The one test that really cares about the menu path can still take it. A small level() accessor that returns LevelsHandler.getLoadedLevel() keeps the other helpers short.

Choosing an action means tapping the HUD sprite for it. The HUD sprites are named menu_cut_edge, menu_freeze, menu_tesla_tower and menu_spring_trap, and anything else falls through to menu_costume. The tap goes on the "_off.png" region, because that is the sprite shown while the action is not selected. I'm probably right that every action type outside those four maps to the costume button. That still needs a look against the ActionType enum, since a new type would quietly tap the wrong button.

Tapping the level is the part with timing concerns. After the tap, the turn plays out as animation. So the helper first runs the engine briefly. It then waits until Spider.MOVING_COUNTER drops to zero or below, or until the scene has a child scene, because a win or lose modal can appear mid-turn and the counter may never settle. Finally it runs a bit longer so the end of the turn finishes. On top of this, cut() looks up the edge between two node ids and taps its centerPoint, and act() taps a node's x and y. playHints() goes through the level's hints, on a copy of the list in case playing changes it. Hints with an inEdge become cuts, and the rest become act() calls with the hint's actionType on inNode.

There is one extra reset. DPadZone.mActivated is static, and it probably gets set by key input in earlier tests. If it stays true, later taps may be read differently. So the per-test setup should clear it along with the other counters.

The tests should pin down several things. A level reached through the menu and won by a single cut shows the win modal with stars and saves three stars. A level where spiders reach the bugs shows the "you lose" text and saves nothing. With the full version enabled, every level in every scenario ends with three stars when played by its own hints, and the scene is popped between levels. A scenario's lock opens exactly when the saved stars reach starsToUnlock.